The Marquee join models (MarqueeNewsletter, MarqueeEvent, MarqueeResource, MarqueeResourceSection) declare that they implement Realm's per-class proxy interfaces and carry hand-written realmGet$/realmSet$ accessors that just read or write the plain fields. Realm's own tooling is meant to supply that plumbing, so keeping it in source ties these models to Realm's internal naming and to the current field set, and makes them fragile to build. These should be ordinary Realm model classes with the same fields, primary key, back-links and relationship-setting behaviour.

Right now MarqueeNewsletter extends RealmObject and implements both DatastoreObject and com_dorsavia_eventcast_bucket_models_base_MarqueeNewsletterRealmProxyInterface. That interface is imported from the io.realm package. The class body ends with twelve overrides: getters for clientEdits, createdAt, id, marquee, newsletter, placeholder and updatedAt, and setters for clientEdits, createdAt, id, placeholder and updatedAt. Each one simply returns or assigns the field. There are no setters for the two LinkingObjects back-links, which fits the class comment: those links are read-only and are filled through the "marqueeNewsletters" lists on Marquee and Newsletter. MarqueeEvent, MarqueeResource and MarqueeResourceSection follow the same pattern, each with its own proxy interface.

The trouble is that these proxy interfaces and accessor names belong to Realm's managed-object machinery, not to our model. By writing them by hand, each model's source depends on a class Realm itself provides under an internal naming scheme, and the code has to stay in sync with every field by hand. The accessors touch the raw field directly, so they add nothing of ours. At best they duplicate what Realm supplies, and at worst they get in its way. Adding a field without a matching accessor would probably break compilation, and the import may not resolve at all depending on build order.

I could keep the interface and only tidy the accessors, but that leaves the coupling in place. The simpler fix is to drop the implements clause, the io.realm proxy import and the whole block of overrides, and leave the class as a plain RealmObject that implements DatastoreObject. The fields, the @PrimaryKey on id, the @LinkingObjects back-links and the setRealmRelationships calls stay exactly as they are. The Date, RealmList and RealmResults imports still serve the fields, so they stay. The same edit goes into the other three join models, and probably into the remaining models that follow this pattern; I still need to look through the rest of the models package for more proxy-interface declarations.

A test should confirm that the project compiles without these interfaces in source. It should also write a MarqueeNewsletter with id, createdAt, updatedAt, placeholder and clientEdits, read it back with those values intact, and check that after the relationship is set on the Marquee and Newsletter sides, the marquee and newsletter back-links resolve to those objects.